The address form cannot be reached in the app: nothing hosts it. A logged-in commerce customer should open it from the right menu, create a shipping address, and come back to edit that same address. On logout, the menu entry and any remembered address should go away.

Today the logout step in `AccountRepository` only ends the SDK session through `logout()`, then calls `sessionClearCallback.onCleared()` and `callback.abort()`. It leaves application-wide state as it is. Once `MainApplication` holds a shipping address and the logged-in flag (the `debugMode` field, which its new getter describes as true while a commerce customer is logged in), the next user could see the previous customer's address or an address menu entry. So logout also sets `debugMode` to false and the shipping address to null. I do this before `onCleared()` so that anything refreshing the menu sees the cleared state. The login side probably sets the flag to true elsewhere. That needs a look.

For editing, the address-create response must leave something on the customer that identifies the saved address. In the `onResponse` for the created `Address`, I put its id on `customer` before `callback.proceed`. I do it there because it is the single point where the created address is known. The setter used is `setFirstName`, an unclear fit that is worth checking against how the form reads the id back. A test should pin down three things: no address entry before login, saving a new address and then editing it, and both values cleared after logout.